After the job addresses list refreshes, it comes back showing rows from further down instead of the ones the user was looking at, so earlier addresses seem to vanish. A refresh should reload the list from the first rows so nothing is skipped.

Right now getRefreshKey in JobAddressesPagingSource finds the page closest to the anchor position and returns one past that page's nextKey, or null when there is no anchor, no nearby page, or the page was the last one. A comment in loadSingle already explains the key arithmetic: an initial load of 60 gives page number 3 and next key 4, and the offset for key 4 is (4-1)*20 = 60. A keyed refresh, though, reads initialLoadSize rows starting at (key - 1) * initialLoadSize. Because the refresh key is already past the page's next key and is then multiplied by the larger initial size, it lands beyond the rows that were on screen.

I could try to work out the exact key instead. But pages are only ever appended, with prevKey null, so a refresh that starts partway down can never load the rows above it. Returning null so the refresh always starts from the first rows is the simplest correct behaviour. The catch is that the scroll position may reset. A test should check that a refresh with the anchor deep in the list still loads starting from offset 0.